Onboarding screens reach the shared onboarding view model and the host activity through many differently named calls for the same actions: advancing a step, setting step counts, opening fragments. The flow should advance and open screens through one consistent path, so that navigation behaves the same everywhere and stays maintainable.

Today each onboarding fragment advances in its own way. ConnectDeviceFragment calls moveForward() after recording consent and uses viewModel.loadDeviceModels(), getDeviceModels() and setDeviceHandle(). Siblings call navigateToNextStep, completeStep, navigateNext, moveToNextState, goBack and other variants. The base class already offers updateExtraData(), which forwards to navigateWithParams on the activity-scoped OnBoardingViewModel. I will make that the single way to advance, rather than keeping per-screen helpers that probably wrap the same thing. The inherited view model field becomes protected and is renamed onBoardingViewModel, so it no longer looks like the screen's own viewModel. ConnectDeviceFragment therefore switches to loadDevicesFromCountry(), the deviceModels LiveData and setDeviceModelName(). Its own viewModel13 stays as it is.

Order matters. recordConsent() must still run before updateExtraData(), as the comment promises. Other screens need the same care, such as acceptAllPolicies before navigating. Activity calls also collapse onto openFragment, and SystemBarStyle takes new parameter names. I still need to check that the view model really exposes these members. Tests should confirm that continuing records consent and then triggers navigateWithParams with null extra data, and that a saved handle skips device loading.